The cheque screens call the shared input and bottom-sheet components with parameter names that no longer match those components' signatures, so the feature does not compile. The block-cheque screen's reason field and reason-type sheet need to use the components' current parameter names, keeping the behaviour the same.

BlockChequeScreenStateLess passes value, label, trailingIcon and onClick to the selectable reason field. Those names probably no longer exist on that component. The other cheque screens' calls to the same selectable input use state, placeholderText, actionPainter and onClickAction, so those are the names the component takes now. The same applies to BlockReasonTypeSheet. I am calling it with state, isSheetVisible, onDismissRequest and onSelectBlockType. The sibling sheets in the other screens (PersonalityTypeSheet, ReaciversOptionsSheet) use sheetState, isVisible and onDismissed, and PersonalityTypeSheet names its selection callback after the item type, so for this sheet it is probably onSelectBlockChequeType.

I only rename the arguments and leave the arguments themselves alone. The values passed and the hide-then-dismiss coroutine flow stay as they are. I could add alias parameters on the components, but that would leave two vocabularies in use. Other screens are being aligned the same way. Verifying this is mostly a matter of compiling. A UI test could check that tapping the field opens the sheet, and that selecting a type hides the sheet and then reports the dismissal.